The narrator classes are cluttered with noise that hides what they actually do. Translation lookups pass explicit empty or hand-built argument arrays where the call already takes a variable argument list. Some reflection types are spelled out with full package names in the middle of loops and signatures. There are also redundant casts and throwaway local variables. The IDE flags many of these. I'd like this tidied across the narrators, starting with the options screen narrator, so the code is easier to read and review. Nothing a player hears or sees should change.

The options narrator works out which screen title or button is under the mouse and hands the text to speech. Every title lookup goes through I18n.func_135052_a with a key and an explicit new Object[0]. That happens in isMouseOverTitle and in the GuiOptions, GuiScreenOptionsSounds, GuiVideoSettings, ScreenChatOptions, snooper and stream-unavailable branches. The method takes a trailing variable argument list, and the other narrators also hand-build arrays for it, as with "mount.onboard" and "book.pageIndicator". So a hand-made empty array compiles to the same call as passing nothing. It only adds noise to lines that are mostly about coordinates.

The other clutter is reflection. The loop over an entry's declared fields names java.lang.reflect.Field in full, and findMethod returns java.lang.reflect.Method in full. Both read badly inline. I plan to use the simple names, which means the file needs imports for Field and Method. I have to add them, or confirm they are already there. I also have to check that no other type called Field or Method is imported or declared in this file, so the short names cannot bind to the wrong class.

I considered two other approaches. One is a small private helper that wraps the translation call and drops the array. That just moves the noise somewhere else and adds one more level to step through. The other is to silence the IDE warnings with annotations. That leaves the clutter in place. Dropping the redundant argument at each call site is the direct fix, and it keeps each call readable where it sits.

The main edge case with varargs is a single argument that is itself an array or null, because then Java may treat it as the whole argument array. None of the calls in this file fit that case: each passes only a String key, either a literal or titleKey. In the other narrators the single arguments are a String (the sneak key name, the player name), and the page indicator passes two ints that get autoboxed just as the old Integer.valueOf calls did. The resulting argument arrays are the same. In this file the order of checks stays as it is: the snooper title only when hoveredText is null, the multiplayer title only inside its guarded branch, and the chat title only when hoveredText is still null afterwards. I am only touching argument lists and type names, not control flow.

The same cleanup applies to the sibling narrators, so the project reads consistently. The ControlsNarrator title check, the creative tab and horse, villager and inventory labels, and the book and dismount strings all drop their array wrappers. The config narrator loses a redundant GuiScreen cast on event.gui and two locals that are assigned and immediately returned. In the creative tab narrator, the hovered-text variable is declared where it is first assigned rather than set to null first. In the button narrator, the cleaned text goes straight into narrationText. Each of these keeps the same values flowing to the same places.

Since no behaviour should move, testing is mostly about confirming that. The project must compile cleanly, with the new imports resolving to the reflection types. Hovering each options title (main options, sounds, video, chat, multiplayer, snooper, stream unavailable) should speak the same translated string as before. A book should still announce the one-based page indicator and the author line. Mounting an entity should still read the onboard message with the sneak key name filled in. If I can run the narration logic without the full client, a check that the translated text for each key matches the old output would pin this down.